The web services console's "explore process endpoints" flow still speaks of a WSDL URL, but what it carries is the id of a deployed process. The presenter, the event, the widget contract and the async service should name and document a process id, so callers pass the right value.

Today DefaultWSConsoleWidgetPresenter.exploreProcessEndpoints takes a wsdlUrl and wraps it unchanged in an ExploreProcessEndpointsEvent. The event keeps it in a wsdlUrl field exposed through getWsdlUrl. The explorer presenter reads that getter and passes the value to exploreProcess. WSConsoleServicesAsync.getProcessEndpoints also calls its parameter wsdlUrl. The value is meant to identify a deployed process, so these names and the javadoc mislead anyone wiring the widget. Only names and comments change here. The string still goes through unchanged, even when it is empty or null.

I could keep getWsdlUrl as a deprecated alias. The event is internal to the client code, though, so a clean rename is simpler. That means changing the event's field, constructor and getter together with its handler in ProcessEndpointsExplorerPresenterImpl, the Presenter interface's parameter and javadoc, and the async service signature. The server-side service and whatever code calls exploreProcessEndpoints probably need a look to be sure they really pass a process id. A test should check that the fired event returns the exact id it was given, including an empty string.